The player's click listeners and service code pass bare integers to Android APIs: 8 for a view's visibility and 0 for a toast's duration. Readers have to remember what each number means, and some comments exist only to decode them. The code should say what it means in the API's own named terms, and the playback and toast behaviour should stay exactly as it is.

In PrevClickListener.onClick, the bottom bar, the controls layout and, when present, the subtitle view are hidden with setVisibility(8). The "Last Video of Folder" toasts are built with a duration of 0. The same numbers appear in NextClickListener, NextVideoClickListener, PreviousVideoClickListener, DefaultPreparedListener and ErrorToastListener, which also uses a duration of 0. The service class has its own raw values for the window service name, orientation, overlay window types, flags, pixel format and gravity. The @SuppressLint("WrongConstant") annotation here is probably needed only because of these literals. I will swap in View.GONE and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. Comments that only translated numbers become redundant once the names are used.

I am not touching the index logic. That includes the wrap to clips.size() - 1, and to clips.size() - 2 when the last clip's isVideo() is true. I will also leave in place whatever comments describe that logic. The annotation can probably go later, but that needs a lint run first, so I am keeping it for now. No new tests are needed because the behaviour is identical. The existing navigation behaviour, such as which clip plays and which toast appears at the folder boundaries, should still pass unchanged.